The Mailbox misbehaves in three edge cases. A mailbox built from a preloaded vector already beyond its maximum depth still accepts new items. Deleting an object that isn't queued throws instead of doing nothing. A thread blocked in drain() stays asleep when the last item is read by peek rather than dequeue. All three should behave sensibly.

Today enqueue refuses an item only when v.size() equals maxQueueDepth exactly. If the mailbox starts from a vector that is already larger than the limit, the size never equals the limit, so enqueue keeps succeeding. Comparing with >= closes that gap without changing behaviour at the limit. In delete, v.indexOf returns -1 for an absent object, and setElementAt(DELETED_ITEM, -1) then throws. I'll guard the call so an unknown object leaves the mailbox untouched. That is cheaper than first checking contains, which would search twice.

The drain problem is in both read paths, the plain one and the timed one. Each calls notify() only when remove is true and size == nextItem. Peek also advances nextItem, so a peek that reaches the last slot satisfies the condition drain waits for, yet no waiter is woken. I'll drop the remove condition in both places so any read of the last slot notifies.

Tests should pin down several cases. A preloaded mailbox over its depth must fail enqueue. A bounded box must still count dequeued but not yet rewound slots until rewind. Deleting an absent object must be harmless. A drain waiter must return once a peek reads the final item.